Sync tasks in the app-function sync handler can overlap. If a task is cancelled and a new one starts right away, the old task's background IO may still be running while the new one begins. Both then work on the same data at once. Sync runs should be strictly one after another: a new run must wait until any earlier run, including a cancelled one, has fully returned.

Today `execute()` launches a coroutine on `Dispatchers.Default`. It sets `startTime`, runs `doInBackground()` on `Dispatchers.IO` via `withContext`, and then calls `onPostExecute()`. Cancelling `job` only signals cancellation. The blocking work inside `doInBackground()` probably does not check for it, so it keeps going until it returns. Nothing stops a freshly launched task from entering `doInBackground()` at the same moment. That is the overlap.

I'll add a single `Mutex` in the companion object, shared by every task instance, and wrap the whole body of the launched coroutine in `withLock`. That covers the `startTime` assignment, the IO work and `onPostExecute()`. Suspending on a mutex is cheaper than blocking a thread with a synchronized block, and it leaves the existing dispatcher layout alone. Because `startTime` is set inside the lock, the profiling time no longer counts the wait for the lock.

One edge case: if a waiting job is cancelled, `withLock` throws before the body runs, so that task is skipped cleanly. `withLock` also releases the lock on an exception. A test should launch one task whose `doInBackground` blocks, cancel it, start a second task, and check that the second does not begin until the first has returned.